On the confirm-order screen, pressing back does nothing whenever a popup object exists, even if its dialog is already closed, so the user gets stuck. Also, when the screen is opened with content, the order date and times it was given get overwritten by the values from cart items. Back should work normally, and content-supplied date and times should be kept.

Right now onBackPressed checks only that mPopup is non-null. If it is, the handler calls dismissDialog and returns. Once a popup has been created and later dismissed, the reference probably remains set, so every later back press is swallowed. I'll add a check on mPopup.isDialogShowing() so back is consumed only while the dialog is actually visible. Clearing mPopup on dismiss is another option, but it would mean finding every place the dialog closes. Checking the live state avoids that.

In addToOrdersFromShoppingCart (really addOrdersFromShoppingCart), the loop assigns mOrderDate, mStartTime and mEndTime from each item, so the last stored item wins. When mContent is set, those fields presumably come from the content and should not be overwritten. I'll guard the three assignments with mContent == null. The items are still added to the adapter either way, and I'll update the doc comment to match. Tests should cover two cases: back navigates normally after the popup has been dismissed, and with content present the date and times survive loading a cart that contains items with different dates and times.